The upload broadcast handler in the takeaway order details platform fragment reads the upload item through a throwaway `Serializable` local and an extra import. This makes a simple step noisy. Please tidy it so the handler reads directly, with no change in behaviour.

Right now the `onReceive` handler pulls the extra keyed by "com.melritra.zailuliang.UploadImgService.ACTION_UPLOAD_TASK_DATA" into a `Serializable` local, then casts that local to `UploadItem` on the next line. The local is used only for that cast. The `java.io.Serializable` import exists only to support it, probably. If that is right, the whole two-step form is clutter.

I'll cast the result of `getSerializableExtra` straight to `UploadItem` and drop the import once nothing else in the class refers to `Serializable`. I should check that before deleting it. The change alters nothing else. A missing extra still yields null and fails at `getStatus()` as it does today, and a wrong type still throws on the cast, so the status == 2 filtering and everything after it behaves the same. No new test is needed. Existing behaviour around receiving an upload broadcast with status 2 should still pass.